FunctionObserver does not compile against kotlin.jvm.internal.FunctionAdapter, because it overrides the delegate as a Kotlin property and the interface does not accept that. The class should build again, keep adapting a Kotlin function to an Observer, and keep its equals and hashCode behaviour unchanged.

FunctionObserver wraps a Function1<T, Unit> and implements Observer<T> and FunctionAdapter, so that two observers built from the same lambda compare equal. That matters when an observer is removed by equality. Today it exposes the delegate through an overridden property, functionDelegate; equals reads it on both this and the other FunctionAdapter, and hashCode reads it on this. In the Kotlin setup this file builds against, FunctionAdapter probably declares the member as a Java-style getter, getFunctionDelegate(), so the property override does not match anything. The only real fix is to override it as a function returning `function`.

Once the override becomes a function, equals has to call getFunctionDelegate() on both sides and hashCode has to call it on this. Otherwise they still point at the old property name and fail the same way. The logic stays exactly as it is: false when the other object is not both an Observer and a FunctionAdapter, otherwise compare the delegates, with hashCode kept consistent with that. Other implementers or callers that use the functionDelegate property probably need the same change, so I still need to look for them. A test should check that two FunctionObservers around the same lambda are equal and share a hashCode, that different lambdas are not equal, and that onChanged invokes the wrapped function with the value.